The editor's restyle style-click event is logged through an in-house analytics holder with an opaque six-argument call. Other screens reach that same logging in differently named ways. We want this event logged straight through Firebase Analytics, with the same event name and parameters, so analytics logging is uniform and easier to follow.

When a style is tapped, the restyle handler builds a Bundle holding "style_id". It then fetches a client from AnalyticsHolder keyed by AnalyticsScreen.CURRENT and calls logEvent(null, "EDITOR_RESTYLE_CLICK_STYLE", params, false, true, null). I can't tell what the null and the boolean arguments mean. The holder is also reached inconsistently across the app: get, getAnalytics or forScreen, then client, analytics or a.d. I'd rather not keep that layer. The plain Firebase entry point, getAnalytics on Firebase.INSTANCE, takes just the event name and the bundle. That is easier to read and matches how the other screens are being moved.

Only the logging call and its import change here. The bundle contents, the event name and the later style selection on the view model stay as they are. The null-style-id case still selects the empty string after the log call. The tracking.AnalyticsScreen import may be left unused in this file, which needs a look. A test should check that a style tap still reports "EDITOR_RESTYLE_CLICK_STYLE" with the right "style_id" and still selects the tapped style.